The region list screen's map description override still takes the old map-data licence info type. The base map list screen now passes the task-context licence info, so the override no longer matches. The region screen should keep showing its short "version / region" text.

RegionListScreenImpl overrides getMapDescription with a MapData.Content.LicenseInfo parameter. MapListScreen2 declares it with TaskContext.LicenseStatus.LicenseInfo, so the @Override no longer lines up with any base method. The override either fails to compile or, at best, is never called, and the list would fall back to the base text of licence id, a dot, and licence key. I change the parameter to the task-context type and drop the MapData import. I keep the override rather than moving its logic into the base class, because the trimmed version and region text is specific to this screen.

The new type offers getName in place of getRegion. Its getVersion probably does not return a String, so I wrap it in String.valueOf before stripping everything up to the last slash. String.valueOf also turns a null into the text "null" instead of throwing. getName has no such guard, and I still need to check whether it can be null. The region regex keeps dropping a parenthesized suffix. A test should feed version "a/b/3" and name "Europe (West)" and expect the resource string with "3" and "Europe".